In PermissionFragment, the permission-request launcher field is declared with an unclear type, r_2, so it is hard to see what it is and how it gets used. Give it the real AndroidX launcher type so the permission flow reads clearly and is easier to maintain.

Right now PermissionFragment keeps a `launcher` field typed as `s1.r_2`. It is set from `O(...)`, which gets a `DispatchingClickListener` callback and an `ActivityResultContracts.RequestMultiplePermissions` contract. That object is in effect the activity-result launcher for the permission request, but the name tells the reader nothing. I want to declare the field, and the cast in the constructor, as `androidx.activity.result.ActivityResultLauncher`, and swap the `r_2` import for that one. The `y_2` import stays, because the class still extends it. This only works if whatever `O` returns really is, or extends, `ActivityResultLauncher`. I still need to check that, or the cast fails at runtime.

The change may belong to a wider rename. Other code that reads `launcher` or refers to `r_2` probably needs updating to match. I'll look at the callers before assuming that no other edits are needed. Behaviour should not change: `scope`, `permissionFlow` and `launched` are set up exactly as before. A test should build the fragment and check that `launcher` is non-null and is an `ActivityResultLauncher`. A second check should confirm that a multiple-permissions request still triggers the callback.